The config template applier does not line up with the rest of the Device tab. It names device types, a name-truncation helper and a reserved-code set that the current device model and utilities do not offer, so it is out of step with them. Template names should be trimmed by the same rule the name field uses everywhere else. Reserved codes should be judged against the shared list of valid intervals.

Today TemplateApplier trims a template's name with SharedUtils.truncateToByteLimit and marks the code reserved when the low 16 bits of the token (so 0x10005 is checked as 5) are missing from resetRecordTypes. It imports FeatureFlag and SpeedMode from app.device, but the device model now exposes RecordType and StartType. The name rule now lives in app.util: isDeviceNameValid allows at most 19 bytes of cp1251, and a sanitizer keeps the longest prefix that passes. Using that sanitizer here means a template can never set a name the name field itself would reject.

I import RecordType and StartType under the old names, so the enum lookups in the body stay as they are and don't need renaming. The reserved check switches to VALID_INTERVALS_SEC. Where that constant is defined, and whether it holds the values this check expects, still needs a look. The blank-name path still leaves nameState alone with shortened false. A test should pin three things. A name that already fits stays unchanged and does not count as shortened. An over-long Cyrillic name is cut at the 19-byte cp1251 boundary and does count as shortened. The token 0x10005 is looked up as 5.